The login screen reaches Google sign-in, Firebase instance IDs, RxJava and Kotlin helpers through internal members with unclear one- and two-letter names instead of their documented APIs. That makes it hard to read and review, and it can break on any library update. It also still uses older names for presenter, preferences and member-model fields that the rest of the app now uses under clearer names. I want the screen written against the libraries' public APIs and the app's current member names, with the same sign-in, token and login behaviour as before.

In onActivityResult the screen turns the sign-in intent into a result object by hand. A null result, or a result whose status check fails or whose account is null, becomes a manually built failed task carrying an exception of an unclear type, and the screen then unwraps it by class. In onClick it picks the sign-in intent through a switch on an internal client value and sets action strings itself. In onCreate it copies the default sign-in options field by field, adds one scope, and applies the scope-pruning rules before building a new options object. The Firebase token lookup and the login subscription use the same kind of opaque calls and types.

The logic is not wrong, but none of it is written for us to maintain. Every one of these steps exists as a single public call. GoogleSignIn.getSignedInAccountFromIntent already covers the null-result, failed-status and null-account cases and yields a failed Task holding an ApiException. GoogleSignInClient.getSignInIntent picks the intent for the client's implementation. The options can come from a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail, which I take to be the scope added by hand today. The builder also applies the scope rules, so I do not copy them. I prefer these calls to giving the internal members local names. Renaming would leave the dependency on library internals in place.

The edge cases have to hold. A null data intent, a rejected sign-in or a missing account must still reach the ApiException catch, log the status code through getStatusCode, hide the progress and show "Cannot login with google, please retry again!" without calling signInWithGoogle. The client null check in onClick stays. For Firebase, FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener on TaskExecutors.MAIN_THREAD must keep writing firebaseToken only on success and logging "getInstanceId failed" otherwise, so a login sent early still carries a null token. The colour list becomes ArraysKt.asList over the same int array, replacing a list wrapper with an unclear name.

The rest of the file has to follow the renamed members. The presenter's back-reference is now view, not host, both in initPresenter and in onDestroy. UserPreferences.Factory.get becomes getInstance, the preferences field is prefs and the face-login key is keyIsFaceLogin. The member fields are name, photoUrl and color instead of fandomName, picture and colorMessage. In the login request, memberPresenter.repository, fetchUsers, ioScheduler and mainScheduler replace api, login and the two schedulers. The result is a Disposable added to the CompositeDisposable. The other activities need the same renames, and MemberPresenter, UserPreferences, BrainApi and the member model must really expose these names, which I still need to check. Once the options are built by the Builder, the HashSet, HashMap and ArrayList imports may become unused and need a look.

I keep the wider flow as it is. The early finish when the first-login flag is false stays, and so do the "notfound" substitution for empty values, the synchronous commits for userId and fandomName, and the apply for the face-login flag. The null checks that throw on a missing email, picture, socialId or color also stay.

A test should pin down that a failed or empty sign-in result hides the progress and shows the retry message instead of sending a login. A signed-in account should reach signInWithGoogle with its display name, ID token, email, ID and photo URL. The built options should request email on top of the defaults. firebaseToken should stay null when the instance-ID task fails. onMemberLoaded should store name, photoUrl and color under the same preference keys as before.